The single-label picker (the drill-down that builds a chosen path from up to three levels) still sits on the old list widget and the old name of the search-position view contract. The multi-label picker and the rest of the job module already use the newer list component, so the two pickers are out of step and the single one no longer fits the current list and contract APIs. The single picker should work on the same list component and contract as the multi picker, so it builds again and tests can drive and inspect its rows the same way.

Today `TechLabelSingleFragment` binds `mXRecyclerView` as an `XRecyclerView`. It registers `TechLabelSingleHeadVH` through `setHeadViewHolderClass`, sets `JobGetSearchPositionVH` as the load-more holder, attaches the presenter and refreshes. When a path is chosen it puts a head model at index 0 of `models`. It then hands `setHeadData` a `TechLabelSingleModel` that wraps `Lists.transform(models, SingleFragmentMapper.getInstance())`. It implements `JobGetSearchPositionContract.View`. The multi picker already uses a `TRecyclerView` and loads children through `loadMoreData`. The contract's view interface is now `JobGetSearchPositionView`, and the single fragment has to follow both.

I'll switch the field type and import to `TRecyclerView` but keep the field name and the `R.id.xRecyclerView` binding, so the layout id stays as it is. The head holder goes through `setViewHolderClass`, and the load-more holder and presenter wiring stay the same. The head model goes in through `addBean` rather than a separate head slot. The mapper accessor becomes `instance()`. I deliberately keep the lazy `Lists.transform` view, because the comment relies on the head model picking up later changes to `models`. Copying the list would quietly break the path display. One thing needs a look: `addBean` probably appends instead of replacing. If this path runs more than once per screen, the head row could be duplicated, so I'll check how often the method is called and what `TRecyclerView` does with beans it already holds.

Other code has to move with this. The generated `TechLabelSingleFragment$$ViewBinder` must cast the view to `TRecyclerView`. `TechLabelMultiFragment` must implement the renamed contract interface. The multi picker's `showChildItems` also has to declare its params as a `HashMap`, which suggests `loadMoreData` wants that type. A test, probably in the job-search activity test, should drill through the levels in the single picker. It should assert that the head model with the chosen path appears among `getBeans()` and that it reflects the current path after further taps.